Reader settings such as type size, line spacing, colour theme and night mode can't be saved one at a time. Code that changes just one of them has to handle the whole reader settings object itself, and callers like the theme picker already expect a simple save. Each of these settings should persist on its own, keeping everything else. Defaults for night-mode behaviour are also wanted.

Today PrefUtils can store the whole BookSettingInfo through saveReadSettings and read it back through getReadSettings. For single reader options it only has small helpers like saveFollowSystem. Callers such as ThemeColorClickListener want to call PrefUtils.saveNightMode(false) on its own, and other screens probably want to save a font size or theme the same way. BookSettingInfo is gaining setters for nightMode, theme, fontSize and lineSpace, so each new helper can read the stored settings, change one field, and write the object back. That keeps a single stored object rather than separate preference keys, which could drift from what getReadSettings returns. An edge case: a helper starts from the stored copy, not from any in-memory copy the activity holds. If a caller saves its own object afterwards, that object wins, so callers should not mix the two without care.

I also add two defaults, DEFAULT_OPEN_BOOK_NIGHT and DEFAULT_OPEN_APP_NIGHT, both false, so the reader's night mode leaves the app alone until the user chooses. The value ranges (13 to 32 for size, 0 to 3 for spacing) go in the comments only; I do not clamp them here. A test should check that saving one field leaves the others, like brightness and fontStyle, unchanged after a round trip.